The matches listing screen (MatchesFragment2) no longer builds. The modules it depends on have been reorganised: the paging data, tracking event, ad-banner tracking, complete-your-profile card, text ellipsizing and dimension/map extension helpers now live in other packages or have new names. The screen-config helper, payment launcher, value-prop balloon, header binding and promote-eligibility check have been renamed too, as have the listener callbacks the fragment implements. The fragment needs to work with the current APIs again and keep its behaviour, so the matches and recently-joined lists, empty states, banners and snackbars act as before.

Right now the fragment is written against APIs that have moved. It imports PagingData from the repo profile package, TrackableEvent from the Android tracking package, AdBannerTracker from ads, CompleteProfileCard from profilecards, and StringUtils for ellipsizing. It uses MapExtensionsKt to turn the chat data map into a bundle and MetricExtensionsKt for dp-to-px. It asks ListingScreenConfig for the screen logger, title, empty-state config and refine-FAB flag. Each of these now has a new home or a new name, so the file fails to compile. This is a follow-up to the rename, not a change in behaviour.

Most of the work is matching each call to its new counterpart with the same meaning. ListingScreenConfig maps to MatchesScreenHelper: getScreenName becomes getHeaderText, the empty-state config becomes NoResultData with getHeadingText and getActionText, and isRefineFabEnabled becomes isVisibleInList. The banner tracker call trackShown becomes track on AdBannerTrackingHelper, with the same event names, item range and ScreenName.MY_MATCHES. The helper on CompleteYourProfileHelper changes from reset and addCards to resetShownTypes and insertCarouselCards. updateCard becomes applySearchDrawerData. promoteEligibility's check becomes isPromoteMyProfileEligible. On PagingData, getPageKey becomes getKey. The payment launcher's openPayment becomes launch. The new CallSMSDialog already calls launch with the same ten-argument shape, so I keep every argument as it is. For premium profiles the accessor is now getProfileId, and I still call getId on its result. That reads oddly, so I will check once that it really returns the id object. Both places that use it need the change: the carousel scroll lookup and the list of up to LIMIT profile ids.

The callbacks the fragment overrides are renamed as well. onZalvaraLiveBannerDismissed becomes onBannerDismissed, which now takes an int id. I keep the body as it is: hide the live banner, reschedule loading, and store the dismissal flag. That matches the single banner type that calls it today, but I will check whether other banner ids can reach this method. onCompleteProfileCardClicked becomes onItemClicked with a CompleteProfileItem, and openSearchActivity and selectedProfileCard take the same type. showMessageWithArg now goes through showSnackbar, because showMessage is probably gone from the base class. The AstroCtaActionListener interface renames its method to onProfileAction. I need to check whether this fragment overrides the old name anywhere; its default body is empty, so a missed override would fail silently.

Near the error-dialog observer I add two small private helpers. One checks that the fragment is attached and its state is not saved. The other builds a plain AppCompat alert with an OK button. The observer probably relied on helpers that no longer exist. Keeping the guard lets the dialog appear only when showing it cannot throw after onSaveInstanceState, which matches the comment that the dialog appears only while the fragment is visible.

The alternative would be to keep thin shims with the old names in the moved modules. But those modules have already committed to the new names, and other callers such as the new listing adapter and the dialog classes use them. Shims would leave two spellings of each API around. Updating the call sites is cleaner.

Edge cases to watch: TextEllipsizeKt.ellipsizeTextEnd has to handle a null profileName the same way StringUtils did, since getStringExtra can return null. BundleExtensionsKt.toBundle has to accept a Map<String, Object> with the int parent_source. dpToPx has to take a View and a float. For tests, the build itself is the first check. Beyond that, a test should pin down that the empty state shows the heading and action text for matches and recently joined. It should also check that the next-page request uses the paging key, that the gating banner at the tail still launches payment with app_rv_premiumpitch_list, and that dismissing the live banner stores zalvaraLiveBannerDismissed.